On the Panchaka Rahita screen for an offline profile, when the calculation is run more than once before an earlier run finishes, the stale results can land in the list as well. The list should only ever show the results of the most recent calculation.

Task is an AsyncTask inside OfflineProfileDetailPanchakaRahitaActivity. In onPreExecute it clears linearLayout, and in onPostExecute it appends a view for each item in panchak.getItems() whenever the result is non-null. If a second Task starts while the first is still running, the second clears the layout. The first then finishes and appends its rows anyway. When the second finishes it appends its own rows too, so the list ends up with mixed or duplicated entries.

I'll have the activity remember the most recently started task in a field set from onPreExecute. In onPostExecute a task only populates the layout if it is still that task. This is less intrusive than cancelling the earlier task, since the calculation in doInBackground may not respond to cancellation. Because onPreExecute and onPostExecute both run on the main thread, the field needs no synchronization. A null result still leaves the list empty. A test should start two tasks in overlapping fashion and check that only the later one's items appear.